The foreground start service hands a keep-alive worker to a background thread, but that worker does not exist, so the service does not build. Once its notification is up, it should leave the foreground, stop itself and take the notification with it, leaving nothing standing.

In onStartCommand the service, under some condition, starts a new Thread running a KeepAliveRunnable built with the service itself, then returns 1. No such class is defined, so compilation fails. The thread's job is to let the notification stand briefly, then call stopForeground(true) so the notification is removed, and then stopSelf(). I am writing it as a private static nested class that holds the Service, so it carries no implicit reference to the enclosing instance. It pauses with SystemClock.sleep(1000L), which is simpler than a Handler because onStartCommand already spins up a plain thread.

The return value of 1 is probably START_STICKY, but the explicit stopSelf should end the service rather than leave it to be restarted. Whether stopForeground and stopSelf are fine to call off the main thread still needs a look. A test should start the service and check that within about a second it has stopped and the notification is gone.